The locale sync step in LocaleSyncTask is hard to read because it is full of bare numbers and strings. It checks the SDK level against 33, compares the component state against 1, and calls setComponentEnabledSetting with 1, 1. It also looks up the locale manager with the literal "locale". Comments have to explain what each number means, and anyone changing the code has to trust them. The task is to have the code state its meaning directly through the platform's named constants. Behaviour must stay exactly as it is. This is one part of a wider readability cleanup.

In case 0, LocaleSyncTask only does work on API 33 and up. It builds a ComponentName for AppLocalesMetadataHolderService and checks that component's enabled setting. If the state is anything other than enabled, it does the work. It tries to read the app locales, using the context of the first live delegate that has a context to fetch the locale manager when k0.b_2.c() holds. If those locales are empty, it reads the stored tags through y6.w_2.x and applies them through the "locale" system service. Last, it enables the marker component without killing the app. Every key value here is a raw literal: 33, 1, "locale", and (1, 1). The comments exist only to decode those numbers, which is fragile.

I will swap each literal for its named equivalent: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state 1, and Context.LOCALE_SERVICE for "locale". The trailing flag becomes PackageManager.DONT_KILL_APP. These are compile-time constants with the same values, so the bytecode behaviour does not change. I considered local constants of my own, but the framework names are the canonical ones and need no extra definitions. Using them means importing PackageManager. Once the names say what they mean, the comments can shrink. The note about flag 1 becomes a short line about DONT_KILL_APP, and the comment about "state 1" no longer needs the number.

One subtle point must stay intact. The check is "not enabled", not "disabled". A component in the default state still runs the step once. Since I keep the inequality as it is, that holds. A test should confirm three things. On API 33+ with the marker not enabled, the locales get applied and the marker ends up enabled with the don't-kill flag. When the marker is already enabled, nothing is applied. Below 33, the block is skipped but the code after the if block in case 0 still runs. The other files in this cleanup follow the same pattern.